The Compose layout code in this helper and the dialog and settings classes refers to the modifier system through opaque names: d0.n_2.a for the empty modifier, d0.b_2.p and d0.b_2.m for alignments, and d0.a_2.d for modifier materialization. Nobody can tell what these calls do without tracing them. The code should instead refer to the base modifier, the Start and Top alignments and modifier materialization by readable names, so the layout code can be read and maintained.

Today each composable builds its layout from a base modifier taken from d0.n_2.a or from androidx.compose.foundation.layout.c_2.a. It pads that modifier, gets a column or row measure policy from A.s_2.a or A.T_2.a with an alignment constant from d0.b_2, and passes the padded modifier to d0.a_2.d together with the composer before starting the reusable node. Going by the surrounding code, these calls are the empty Modifier companion, the Start and Top alignments, and the function that materializes composed modifiers. Nothing in their names says so, and the declared types (d0.n_2, d0.q_2) hide that every one of these values is a Modifier.

I will point every use at the readable declarations instead: modifiers.Modifier.Companion, modifiers.Alignments.Start and Top, and modifiers.ComposedModifiers.materializeModifier. In the Java callers I will also change the declared types to modifiers.Modifier, and in AppearanceSettingsGroup I will switch the q_2 import to Modifier. I am not touching the padding helpers in androidx.compose.foundation.layout or the A.* policy factories. Renaming those is a separate step, and doing it here would widen the change without making these call sites any clearer. Every use has to move in the same change. A file still holding d0.q_2 while its neighbour passes modifiers.Modifier would not compile unless the two types really are one.

Behaviour must not change. The same padding of 16, the same compound key and local map handling, and the same node creation order all stay as they are. A test should compose the dialogs and the appearance group and check that padding, column and row alignment, and the disabled alpha of 0.38 against 1.0 come out as before. I still need to search the rest of the project for leftover references to d0.n_2, d0.b_2 and d0.a_2.